The lazy view-model helpers in ViewModelDelegates (createViewModelLazy, s, lazyViewModel, viewModelLazy) only accept store and extras producers that are statically typed as returning ViewModelStore and CreationExtras. Some callers can only hand over producers typed more loosely, so they fail to compile or link against these helpers even though the values they return are a real store and real extras at runtime. The helpers should accept those looser producers and keep building the fragment view model exactly as before, so these callers can use the delegates without wrapping or adapting their lambdas.

Today every helper takes storeProducer as () -> ViewModelStore and extrasProducer as () -> CreationExtras. The three aliases s, lazyViewModel and viewModelLazy forward straight to createViewModelLazy, and that passes the producers unchanged into fragment.fragmentViewModelLazy together with viewModelClass and the optional factoryProducer. The trouble is the declared return types. A caller whose lambdas are declared to return something wider cannot pass them in, even when the runtime values are correct, because Kotlin function types are covariant in their return type and cannot be narrowed at the call site.

My plan is to widen both producer parameters to () -> Any on all four entry points. Only createViewModelLazy then narrows, by wrapping each producer in a lambda that casts its result to ViewModelStore or CreationExtras before handing it to fragmentViewModelLazy. The aliases keep forwarding unchanged, so the cast lives in one place. I could instead add overloads that keep the typed signatures beside the loose ones. But these are @JvmStatic, and after erasure both forms are Function0 on the JVM, so they would clash. Widening the signatures is simpler. factoryProducer keeps its type, since nothing suggests it needs the same treatment. I will also reword the KDoc so it says the producers are still expected to yield a ViewModelStore and CreationExtras.

The casts run inside the wrapping lambdas. That means a wrong type surfaces as a ClassCastException only when the lazy is first read, not when the helper is called. That is acceptable, but it should be documented. Callers that already pass correctly typed lambdas keep compiling, because a () -> ViewModelStore is a () -> Any. Other call sites that depend on these signatures probably still need a look. A test should build a view model through each of the four entry points with a real store and extras and check that the same instance comes back as through the typed path. It should also check that a producer returning the wrong type throws on first access rather than at construction.